After a successful stamp fill, the dialog sometimes never closes. The finish event can fire before the UI has started listening for it, and then it is simply lost. The finish signal must always reach the dialog, so that a successful fill reliably dismisses it.

`_onFinishFlow` is a `MutableSharedFlow<Unit>(0, 1)`: no replay and one extra buffer slot. The comment on it already admits the problem: with no subscriber, an emitted value is dropped rather than kept. In the `Either.Right` branch of the stamp fill handling, the view model calls `_onFinishFlow.emit(Unit)` right away. If the dialog has not yet subscribed to `onFinishFlow` (it may not have started collecting yet, or it may be between lifecycle states), the event is thrown away and the dialog stays open.

The fix I want is to suspend, before emitting, until `subscriptionCount.first { it > 0 }` holds. Adding replay would be the other obvious route, but then a stale finish could be delivered to a later collector and close a dialog too early. Waiting keeps the event delivered once, to a live collector. If nobody ever collects, the coroutine stays suspended until the scope is cancelled, which is acceptable. I also need to update the doc comment and import `first`. A test should emit the success result with no collector, attach one afterwards, and check that it receives exactly one `Unit`.